The storage-permission dialogs in the set-as-wallpaper gallery fragment are built with single-letter builder calls (g, a, i, c, and a bare c()) whose meaning is unclear. They should read as the documented MaterialDialog builder calls, so others can maintain them, with the same buttons and behaviour.

Today the fragment builds two dialogs. After a denial it builds the retry dialog from fragment_permission_storage_retry, and it builds the rationale dialog from fragment_permission_storage. The button and show calls are chained as g, a, i, c and c(). The name c is used both with a callback and with no argument, so a reader cannot tell which call wires a button and which shows the dialog. From how the arguments line up, g takes the settings label and a takes openSettingsDialogCallback, which makes them the negative button. i takes R.string.ok and c takes cancelDialogCallback (or dismissDialogCallback), which makes them the positive button. The final c() shows the dialog. I map these to negativeText, onNegative, positiveText, onPositive and show, and keep the same callbacks on the same sides, so nothing changes at runtime.

This is a rename only. I am not reworking how the dialogs are built, which keeps any change in behaviour out of it. TossFragment, TossReplyFragment, HomeFragment, CollectionLikeItemsFragment and LiveScreenPurchaseCompleteFragment use the same pattern and need the same mapping, and all but CollectionLikeItemsFragment also need b mapped to customView. A test should check that OK is the positive button and runs the dismiss or cancel callback, and that the settings label is the negative button and opens app settings.